The create-announcement screen has fallen behind the code it depends on. The view model's event stream, the logging scope and error-logging call, and several design-system components (toast, avatar, bottom sheet, cell prefix, alert dialog) plus the recipient avatar model now use different shapes and parameter names, so the screen and its preview need to be brought back in line. Behaviour must stay the same. Failures still show the error toast and log it. Finishing after a send or delete, opening the recipient picker, the camera and the photo picker all still reach the host.

Today the screen collects `viewModel.events` and treats them as a wrapper type, `CreateAnnouncementScreenEvent`. Its `ScreenEvent` case is unwrapped and passed to `onEvent`. `SubmitSucceeded` and `DeleteSucceeded` are both turned into `CreateAnnouncementEvent.FinishScreen`. `LoadFailed` bumps `errorCount`, which shows the error toast. The rest of the file builds design-system components with named arguments: `LoggerScope(category, screenName)`, `viewedErrorParadigm(loggerScope = …)`, `ToastProps(message = …)`, `AvatarProps.Content.Text(color = …)`, `SousChefBottomSheet(state = …)`, `SousChefCellPrefix.Icon(tint = …)`, `SousChefAlertDialog(onDismissRequest = …)`, and `RecipientAvatar.User(avatarUrl = …)` in the preview.

The need is to match what those APIs and the view model expect now. As I understand it, the view model emits `CreateAnnouncementEvent` values directly. Finishing is its own event rather than two success signals. A failure arrives as `CreateAnnouncementEvent.ShowError`, an object and not a class carrying data. The renamed parameters are `domain`/`ux` on the logger scope, `scope` on the error log call, `text` on the toast, `textColor` on the avatar text content, `sheetState` on the bottom sheet, `color` on the cell prefix icon, `onDismiss` on the alert dialog, and `imageUrl` on the user avatar. I still want to open each of those declarations to confirm the new names and check that their meaning is unchanged. For example, `textColor` should really be the overflow text colour, and `color` on the prefix should still tint the icon.

For the event handling, I could list every `CreateAnnouncementEvent` case explicitly. But the screen only cares about one of them. It turns `ShowError` into a local toast and hands everything else to the host, which already owns finishing, the recipient picker, the camera and the photo picker. So I match `ShowError` and send the rest through an `else` branch to `onEvent`. This drops the translation step, because the view model now decides when the screen finishes. The trade-off is that a future event type also goes to the host without the compiler flagging it. That seems right here, since the host is the natural place for navigation-style events. I'll keep a short comment saying the host handles the rest.

Some edge cases matter. `ShowError` has to be matched as a value, not with `is`, and it must not also be forwarded, or the host would get an event it probably doesn't handle. Repeated failures should still raise the counter each time, so the toast keeps working as before. The `ErrorToast` logging has to keep using `CreateAnnouncementLoggerScope`, with its domain "communication" and ux "create_announcement" carrying the same values as the old category and screen name. The dashed-outline constants and other nearby code stay as they are.

Nothing else should need editing in this file beyond these call sites and the preview's `RecipientAvatar.User`. I should still check that the host's `onEvent` handler covers every event that can now reach it through the `else` branch, especially `FinishScreen` after both send and delete.

A test should check several behaviours. Emitting `ShowError` shows the danger toast, logs the toast paradigm with the screen's scope, and does not call `onEvent`. Emitting `FinishScreen`, or a picker or camera event, calls `onEvent` exactly once with that same event. The photo source sheet's dismiss and the draft dialog's dismiss still send `PhotoSourceDismissed` and `DraftDialogDismissed`. The overflow avatar still renders "+N" text. The preview should also render with the updated user avatar field.